Several gameplay routines in the stage logic misbehave. The first monster stunned in a frame freezes every monster after it. The archer attacks at once instead of counting down first. A boss's random move choice can never fire. Shard completion is judged from the wrong table, and one command state is never cleared. Enemies and bosses should act as designed so fights play out properly.

The worst issue is in the monster update loop. When a monster has a stun count in monsters[slot][9], the loop decrements it and then returns. That exits the whole update, so every monster in later slots skips its frame. It should be a continue, so only the stunned one waits. The archer code in axSoldiers has a similar slip. It writes axSoldiers[slot][8] = 0 just before testing whether [8] is above zero, so the countdown branch never runs and a roll happens every frame. I'll drop that reset.

The boss code has three more bugs. The condition roll < 4 && roll > 7 can never be true, so the move selection under it is dead; it should be ||. In the retreat branch, bossState[4] is set to 2 where it should be 0, going by the rest of that reset, which also clears [1] and sets [8] to 10. Command state 6 probably needs the same handling as 5, clearing commandState[0] once bossState[7] <= 0, so it gets a case label that falls into 5. Finally, allShardsDone loops over shardPositions and reads element [0]. The live flag belongs in shardBursts, so it should check that table.

Tests should pin down two behaviours. First, an archer out of range keeps [8] above zero and [1] at 0 while the count drops. Second, a second monster moves on while the one in slot 0 is still stunned.